The PDF reader's orientation toggle and the startup code request orientation with bare literals 0 and 1. A comment is needed just to explain them. Use the named Android orientation constants so the intent is readable and the two places obviously agree.

When the toolbar toggles orientation in ToolbarActionHandler, it clears the zoom and flips AppConfig.setLandscape. It then calls activity.setRequestedOrientation with 1 for portrait or 0 for landscape. A comment says 1 is portrait and 0 is landscape. PDFMainActivity restores the stored state at startup with the same ternary on those two numbers. Nothing is broken in behaviour. The problem is that the meaning lives only in a comment, and the two files have to agree by convention.

I'll import ActivityInfo in both files and use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those are the framework's names for these same values, so the requested orientations stay exactly as they are. That makes the comment redundant, so I'll drop it. I won't switch to a sensor-landscape variant, because that would change behaviour and not just readability. A check that toggling still lands in portrait or landscape, and that a relaunch restores the saved mode, is enough.